The AMap route-drawing code still names its map handle as if it came from the Baidu SDK. The field in the overlay base class and in the navigation and trace helpers is called mBaiduMap, and every overlay constructor takes a parameter called baiduMap, yet all of them hold an AMap. This misleads anyone reading or extending the overlays, since the route data really does come from Baidu route search and only the drawing targets AMap. The map handle should be named after AMap everywhere it appears, with no change in behaviour.

Right now GaoNavUtils keeps the AMap taken from fMap.getAMap() in a field called mBaiduMap. Each route callback (walking, driving, biking) picks the first route line. If both the line and mBaiduMap are non-null, it gets an overlay from the protected factory hooks, makes that overlay the map's marker-click listener, sets the data and the route-node flag, and then calls addToMap. The inner overlay classes MyWalkingRouteOverlay, MyDrivingRouteOverlay and MyBikingRouteOverlay take an AMap parameter named baiduMap and pass it straight to super. The same naming runs down into OverlayManager, which holds a protected AMap mBaiduMap and checks it in addToMap and again before each polyline.

The problem is only the naming, but it is misleading. Baidu types do show up legitimately here: WalkingRouteResult, the route lines, and the trace bean's note that it draws Baidu route search results onto an AMap. A field called mBaiduMap makes it look like a Baidu map object is involved, when it is an AMap. The existing comments even tell readers that callbacks "check mBaiduMap", which reinforces that wrong picture.

I'll rename the field to mAMap and the constructor parameters to aMap. I'll keep the field as a plain protected field and not add an accessor. Subclasses of OverlayManager already use the protected field directly in their marker-adding code, so a getter would just be extra churn. I'll also update the comments and javadoc @param tags that mention the old name, so the docs stay in step with the code. I'm leaving the Baidu-named result and line types alone, because those really do come from Baidu search.

This has to be done in every affected place at once. OverlayManager declares the protected field, and WalkingRouteOverlay, DrivingRouteOverlay and BikingRouteOverlay read it when adding node markers. AmapRunningManTraceBean has its own field with the same name, plus overlay subclasses that take baiduMap. If any subclass still refers to mBaiduMap after the base field changes, compilation fails. So the compiler will catch any missed use of the base field in Java sources. Other overlay subclasses, such as the only-line overlay used in the trace bean, probably reference the base field too and need the same update. I'll search the whole project for mBaiduMap and baiduMap before finishing.

One edge case is worth keeping in mind. GaoNavUtils declares its own mAMap field, which is separate from the protected mAMap inside OverlayManager. They share a name but live in unrelated classes, since GaoNavUtils extends NavUtils and not OverlayManager, so there is no shadowing. If NavUtils itself declares a field with the same name, though, the one in GaoNavUtils would hide it, and that still needs a check. Null handling stays the same. A null from getAMap() still makes every route callback skip drawing, and addToMap still returns early when the map is null.

Since behaviour is meant to be identical, tests mostly need to confirm nothing moved. A clean build is the main check. Beyond that, a test feeding a walking result with one route line into a GaoNavUtils built on a mocked FAMap should see setOnMarkerClickListener called with the overlay and the polylines added. The same setup with getAMap() returning null should draw nothing.